The folder browser tab is hard to read and maintain. Its main method, which fills the list for a folder key, has a name like `addFolderlist2`. That name says nothing about what the method does, and the "2" suggests a second copy that does not exist. Local names like `mLayoutManager` and `rm` are unclear too. The map iteration uses a raw `Map.Entry` with casts.

I want the naming and typing tidied so the navigation code reads plainly. The sibling library tabs should get the same treatment. Back, refresh, opening a folder and starting a song must behave exactly as they do now.

The method at the centre of this fragment is `addFolderlist2(String key, boolean isrefresh)`. Four places call it. The initial load passes "" to open the top level. The back handler drops the last two history entries and then calls it with the previous key and false. The refresh handler passes the current history tail with true, so the folder on screen is not pushed again. The item click handler calls it with a folder row's name. Each caller clears the adapter first. The method records `folderName`, resets the folder count and appends folder rows before song rows. The name describes none of this, and the trailing "2" hints at an older sibling that does not exist. I'm renaming it `showFolder`, because that is what every caller uses it for.

The method is public, so I probably need to look for other callers before renaming. The sibling fragment for tab 1 also has an `addFolderlist2`, with no arguments. That one fetches device folders once and then relies on `isload`. It is a different method that happens to share the name. It gets its own name, `loadFolderList`, so the two stop looking related. Tab 2's `libraryList2` becomes `libraryEntries` for the same reason, and its comments are updated to match. The folder song list activity follows the same pattern. `mLayoutManager` becomes `layoutManager`, declared directly as `LinearLayoutManager` so the cast goes away. `setC` becomes `letter`. The literal 23 becomes `Build.VERSION_CODES.M`. A stray `getString("name")` call whose result is thrown away is dropped.

Inside this fragment, the click handler's `rm` becomes `row`. The layout manager local becomes `layoutManager`, matching the other files. The loop over `list.entrySet()` uses a raw `Map.Entry` and casts the key to `String` and the value to `ArrayList<FolderAndSonglist>`. The map is already declared as `HashMap<String, ArrayList<FolderAndSonglist>>`, so typing the entry removes both casts and the unchecked warning without changing what runs. I'm not reordering the rows. Folder order still follows HashMap iteration, as the method comment already says, and fixing that is a separate decision.

Edge cases stay as they are. A missing or empty key still adds no rows but is still recorded in `folderName` and history. The back handler still depends on removing two entries and having `showFolder` push one back. The song index sent to the player is still `position - folderCount`. That only works because the count is reset on every call, and the rename does not touch that reset. The empty subfolder key still means songs lying directly in the folder. The `notifyDataSetChanged` after the first load stays too.

I am keeping the `isrefresh` parameter name and the `folderList`/`folderlistAdapter` fields as they are. Renaming fields would spread into more files, and this pass is about the misleading method names and locals. I also leave the `getActivity().getApplicationContext()` calls alone, since changing the context is a behaviour question rather than a naming one.

A test should pin down navigation rather than names. Opening the top level with "" should produce folders first, then songs. Tapping a folder should show its contents. Back should return to the parent with history the same length as before the tap. Refresh should leave the history length unchanged. Tapping the third song after two folders should send position 2 with type "t6" and the current folder key as "fo". For tab 1, the device folder fetch should happen only until one succeeds, and later calls should rebuild from the cache.